Configuring the API client with an HTTPS base URL breaks every request: the scheme's double slash gets collapsed, so the URL becomes malformed. HTTPS base URLs should be kept intact, while stray duplicate slashes in the path are still cleaned up as before. The HTTP client setup should also use the library's clearly named builder options, so its cookie, interceptor and timeout settings are readable and plain to maintain.

Today normalizeBaseUrl replaces every "//" not preceded by "http:" with "/". That guard only covers the plain scheme. For "https://…" the lookbehind sees "https:" rather than "http:", so the scheme separator collapses to "https:/", which Retrofit then rejects or resolves wrongly. The smallest fix is to make the "s" optional in the lookbehind. I could parse the URL properly instead, but the regex already does the job of collapsing accidental double slashes in the path, and widening the guard keeps that behaviour exactly. Uppercase schemes still won't match the lookbehind. The trailing-slash step stays as it is. A test should check that an https base URL keeps its "//", that "//" inside the path still collapses for both schemes, and that a missing trailing slash is still added.

In createHttpClientBuilder, the builder calls have unclear single-letter names (f, b, i, e), which hide what is being set. I'll spell them out as cookieJar, addNetworkInterceptor for both interceptors, readTimeout and connectTimeout. I still need to confirm that this mapping matches what the current calls actually configure. The cache setup, the 120-second timeout value and the final OkHttpBuilderConfig.configure call, which should keep running last, stay untouched. Other call sites that use the same letter-named builder methods probably need the same treatment.